The session coordination code, including the ECU sync coordinator and the session synchronizer, is typed in terms of short, unclear names such as w_2, A_2, g_2, c_2 and a_2 where reactive streams, sources and subscriptions are meant. The same goes for the qualifier and injection annotations. Nobody can tell from a signature what kind of stream a method returns, and callers cannot work with the normal RxJava 2 and javax.inject types. The public signatures and fields should be expressed directly in those standard types, with the flow's behaviour left exactly as it is today.

Today the coordinator's public and private methods return w_2<Result> and A_2<TimeSyncStatus>, produce streams through g_2 and vh.a_2, and hold a c_2 in syncSubscription. The markEcuStart, markTlsStart and markTimeSyncStart callbacks also take a c_2. From how they are used, these are clearly a Single, a SingleSource, a Flowable, a Publisher and a Disposable. startSessionFor is described as a public entry point for the mapper classes, and authenticate overrides Authenticator. Both are part of what other code sees, so the unclear names leak beyond this class.

The cause is simply that the declared types are not the library types they stand for. I want to name io.reactivex.Single, SingleSource and Flowable, io.reactivex.disposables.Disposable and org.reactivestreams.Publisher directly. I could keep the short names and add explanatory comments, or wrap them behind local aliases, but that leaves every caller translating in their head. Using the real types is the smallest change and makes the signatures self-explanatory.

The same translation is needed across the code that talks to this class. authenticate overrides Authenticator, so that interface's return type has to become Single<Result> in step, and the mapper classes that call startSessionFor probably need the same update. SessionSynchronizer has the same pattern plus a qualifier annotation, which becomes @Named. ReadVehicleDataOperation uses @Inject, @Named and a Function cast. VirtualKeyDataSourceImpl returns Single and Flowable from its data source methods, so the interface it implements needs matching signatures as well. Anything else that still refers to Rd, Sd, Vd, vh or se types needs a look before this compiles.

I keep the scope to types and annotations. The operator calls such as C, v, x, t, S, V and u stay exactly as written. Whether they resolve against the library classes once the types are named directly still needs a look, and they are not something I rename here. Some declarations are raw today: fetchNewEcuMessages returns a bare Publisher, and syncEcuAfterTimeSync and afterEcuSync return a bare SingleSource. I keep them raw rather than guess at type parameters, so the change stays mechanical. Because Publisher is used only in that one method, I qualify it fully instead of importing it.

Behaviour must not move. mapTimeSyncResult still lets SKIPPED, DONE and NOT_NEEDED through as a successful value and fails on every other status with KaaSBleTimeSyncException. fetchNewEcuMessages still sends messages only when the list is non-empty, and otherwise emits a ChallengeAckMessage(true). handleAuthResult still turns BAD_VK into a time sync followed by one more session attempt, and passes every other result through unchanged. The separate time-sync AtomicReference still keeps its timing away from the session timing mark. In the stop path, syncSubscription still starts as null and is checked before use, now typed as Disposable.

Tests should pin exactly those points against the newly typed signatures. For each TimeSyncStatus, mapTimeSyncResult should either emit that status or fail with KaaSBleTimeSyncException. An empty message list should produce a successful ack without calling sendEcuMessages. A BAD_VK result should trigger exactly one retry, and a second BAD_VK should come back as is. authenticate with a non-SessionRequest should still throw ClassCastException. Stopping before any successful authenticate should not fail on the null subscription. Beyond that, the real check is that the module and its Authenticator callers compile against the standard types.